Tapping a push notification should always open the screen it points to. Two workshop pushes can arrive a moment apart, neither with a title nor an image. After the first one is tapped, the second might open nothing or the wrong screen. Nothing currently guards against that, so we want a regression test that pins it down. Separately, the existing routing test checks the received broadcast right after pushing. It should wait for the broadcast to arrive rather than assume it already has, so it does not fail intermittently.

The routing test in FirebaseManagerNewTest pushes a "WORKSHOP" message and immediately calls received.single() to read the click action and body extras. If the service delivers that broadcast asynchronously, the list can still be empty at that point and single() throws. I want a PartATest.waitFor { received.isNotEmpty() } before those assertions, matching how other asynchronous checks in the suite wait.

The larger gap is repeated pushes. Two notifications that go to the same screen and share the same empty title, no image and close timing are where identity can collide. This could be a notification id, a PendingIntent request code, or intents that compare equal. If the PendingIntents are treated as the same, one may be consumed or replaced when the first is tapped, and the second then goes nowhere. I cannot be sure the production code has this problem without a closer look. A test pins the wanted behaviour either way, so I am not touching the service here.

The new test clears the "Cache" preferences and builds the service. It sends two messages carrying body and click_action but no title. For each one it snapshots the manager's notifications and waits until the count grows. It pumps the looper a little, then takes the one new notification. It checks that the first has an empty android.title, so the no-title case really is exercised. Then it drains previously started activities and sends the first contentIntent. It checks that WorkshopsListing starts, then sends the second and checks the same. Sending both in order, with the second after the first is tapped, is exactly the sequence that would expose a shared or one-shot intent.